The pay-per-view and other EPG model classes map JSON fields through annotations from packages named `serialization.JsonField` and `c8.SerializedName`. It is unclear whether the parser the app uses honours these. The models should use Gson's own field-name annotation so JSON keys like "purchased", "sessions" and "ID" keep mapping to their fields.

Right now PayPerViewOffers tags its purchased, sessions and ID fields with @JsonField from `serialization`. If the project parses responses with Gson, those annotations are probably ignored, so the mapping falls back to the Java field names. That happens to line up for these three fields because the keys match the names. Other models depend on the same setup, so it needs fixing in one consistent way. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, which leaves the JSON contract unchanged. The import and the three field annotations change from one annotation to another; none of the field types and names or the constructor change.

The same swap has to go through the phone package, Discount, PayPerViewTitles and the many models that import `c8.SerializedName`, including the Kotlin ones. Once that's done, I still need to check that nothing else in the project references `serialization.JsonField` or `c8`. A test should round-trip a PayPerViewOffers JSON sample through Gson and assert that purchased, sessions and the uppercase "ID" key all populate.